In the vertical scroll modes, text taller than two box-heights wraps back to the start before its end has scrolled past the top, so the last lines are never seen. Changing the text or mode also doesn't lay the text out again. Both should work.

In modes 2 and 3 the tick logic resets scrollOffset to prefHeight once it reaches -2 * prefHeight. That threshold only depends on the box height. When the laid-out text is taller than that, meaning this.height exceeds 2 * prefHeight, the wrap happens early and the tail of the text never scrolls into view. Making the threshold the larger of 2 * prefHeight and this.height keeps the current behaviour for short text. For tall text it waits until the whole block has passed. I keep the restart point at prefHeight.

The height is only right if the text was laid out for the current content. Today setText and setMode just assign the field. Paint probably skips layout once laidOut is set, so new text or a mode switch keeps the old width or wrapped lines and the old height. Clearing laidOut in both setters forces a fresh layout on the next paint. A test should scroll tall text and check that the wrap happens only past this.height, and that short text still wraps at 2 * prefHeight. It should also check that changing the text updates the height.